The job fair model reads, writes and clears its persisted data through file streams, but those streams are never closed. Every load, save or removal leaves a file handle open until garbage collection, which can exhaust descriptors or leave data unflushed on Android. Each of these operations should release its file stream when it finishes, whether it succeeded or hit an error.

Right now loadData opens fis via Constants.CONTEXT.openFileInput(FILENAME) and wraps it in an ObjectInputStream, but nothing ever closes it. The save path opens fos, writes inside a nested try, logs any IOException, and also leaves fos open. removeModel declares fos, opens it inside a try and only logs on failure, again without closing it. So every call leaks a handle. I'll add a finally block to each try that closes the stream. Each close call gets its own try/catch so that an IOException from close is printed and doesn't escape. I'm closing the underlying file stream rather than the object stream because the file stream is the one variable visible in the finally.

In loadData and removeModel the stream variable may never be assigned if the open throws. So I initialise it to null and guard the close with a null check. In the save method the finally sits on the inner try, which only runs after fos is assigned, so it needs no null check. A test should run load, save and remove repeatedly, including a load when the file is missing. It should confirm that no exception escapes and that the stored data still round-trips.